The geofence transition receiver crashes in several edge cases instead of degrading gracefully. If the core service has no geofence handler when a transition arrives, the receiver throws. If a job is configured to take its geofence position from the asset location but the asset is missing from the asset cache, it throws. The check for a job starting within the hour also assumes every geofence request id carries a two-character prefix, so ids without one get mangled and match nothing. These paths should log or fall back to the destination's own location rather than crash or silently misbehave.

The receiver takes the triggering geofences, returns early if that list is null, and then goes straight to `geofenceHandler.geofencePreviousTriggered` for the duplicate check. Nothing guards `geofenceHandler`, so a service that has not set up its handler causes a NullPointerException at the first dereference. I add an early return there, right after the null check on `triggeringGeofences` and before the duplicate logic, with an error log naming the cause.

In the two places that build the Android location for a destination, the `geofence_from_asset_location` branch fetches `Asset a` from the asset cache and calls `a.getLocation()` unguarded. The comment in the else branch already says the intent is to fall back to local position when the asset is not found, but a null from `getById` crashes before any fallback happens. I fold `a != null` into the existing ternary so a missing asset falls through to `d.getLocation()`. This keeps the change minimal and matches the fallback behaviour the code already intends, instead of restructuring the branch.

In the within-the-hour check, the code takes `geofence.getRequestId().substring(2)` twice: once to look up the job via `GeofenceHandler.RequestIdToJob`, and once to compare with `destinationToGeofenceRequestId`. That assumes an "i." prefix, probably the id form used for initial-trigger fences. A plain request id would lose its first two characters, the job lookup would probably fail, and an id shorter than two characters would throw. I strip the prefix only when the id starts with "i.", keep the result in a local, and use it for both the lookup and the comparison so they stay consistent. I still need to confirm that "i." is the only prefix produced elsewhere in `GeofenceHandler`.

Tests should cover four cases. First, a transition delivered while the handler is null returns without throwing. Second, a destination with an asset id whose asset is absent from the cache gets its location from the destination. Third, a request id with and without the "i." prefix resolves to the same job in the start-time check, and the destination comparison matches for both. Fourth, a job starting within 3600000 ms and in a state before STARTED still qualifies.